The anonymous click listeners in the tender detail screen name their parameter `arg0`. The same is true in the related investment screens. The name says nothing, and it does not match the usual Android convention. Readers have to stop and work out what the argument is, and the style is inconsistent with the rest of the codebase. The wanted outcome is that every listener callback in these screens uses the conventional, descriptive parameter names: `v` or `view` for clicks, and `buttonView` and `isChecked` for checked-change callbacks. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In this activity, each dialog and popup wires its buttons with anonymous View.OnClickListener instances, and every onClick is declared with `arg0` as its parameter. That covers the bank dialog close and the "go" button, the pay-password dialog, the custody dialog, the success dialog's close, the `rw_password` row, the popup's `tv_colse`, and the `Recharge` button. None of the bodies reads the parameter. They dismiss dialogs, call `startActivity`, call `loadingAccount()`, or adjust `backgroundAlpha`. So the name has no effect on behaviour. It is only noise that hides what the callback receives.

I am not aware of any defect here. The need is consistency. The sibling screens for investing and article detail use the same pattern, including onCheckedChanged callbacks with `arg0` and `arg1`. A reader cannot tell at a glance that `arg1` is the checked state. I want the names that Android's own signatures use: `v` for most clicks, and `buttonView` and `isChecked` for checked changes. The `Recharge` listener gets `view`, which is fine. Either name is clear, and the body does not use it.

I could introduce a shared dismiss-listener helper, since many of these listeners just dismiss a dialog. Several of them do more than that, though, such as starting an activity first or reloading account data on close. Folding them together would be a behavioural refactor, not a naming cleanup. I am keeping each listener's body exactly as it is and changing only the parameter name.

The edge case to watch is shadowing. Renaming to `v` or `view` inside an anonymous class could hide an outer field or local with the same name that the body relies on. I need to check that no listener body refers to an enclosing `v`, `view`, `buttonView` or `isChecked`. The checked-change bodies read `rb_deflet.isChecked()` and `checkPay.isChecked()`, which are method calls, so an `isChecked` parameter does not clash with them. The same goes for onCheckedChanged in the related screens, where `isChecked` now goes unused alongside the explicit checks. Any other click listeners in this file that still use `arg0` probably need a look too, so the file ends up uniform.

There is no logic to test. A compile check confirms that no reference breaks. A quick manual pass confirms each dialog still dismisses and navigates as before: the bank and custody flows, the pay-password setup, the success close that reloads data, and the balance popup that closes before the recharge confirmation opens. If UI tests exist for these dialogs, they should pass unchanged.